InterfaceProvider.load in the interfaces package is a stub that always throws UnsupportedOperationException. Any caller asking for an optional implementation of one of the package's interfaces therefore fails outright instead of getting an implementation or nothing. It should look up a registered implementation of the named interface, return it if one exists, and return null when none is installed, so that optional features can degrade gracefully.

Right now load(String) does nothing but throw UnsupportedOperationException, and the file carries a large set of wildcard imports it never uses. Callers elsewhere, such as the datasource and js code being filled in alongside it, probably expect load to hand back an implementation or null. With the stub, every such call blows up. I'll resolve the name against this class's own package, so "Foo" becomes com.belvenix.interfaces.Foo via Class.forName. Then I'll use java.util.ServiceLoader on that type and return the first implementation found, or null. ServiceLoader fits because registration through META-INF/services needs no custom config format or reflection over class names. Other jars can supply implementations just by being on the classpath.

An unknown interface name will raise ClassNotFoundException. I think that is right, since it is a programming error and not a missing optional piece, and the method already declares throws Exception. If several implementations are registered, only the first in iteration order is used. The package name comes from getPackage(), which could be null under unusual class loaders; that is probably acceptable here. Callers still need a look to confirm they handle null. Tests should cover three cases: a registered service comes back as an instance, a valid interface with no registration gives null, and a bogus name throws.